The test KDoc comments open with "Job NN:" prefixes, such as "Job 45:" on the Time Off employee tests and "Jobs 98-100:" on the emergency contacts test class. These numbers point to an outside work list that readers of the code don't have, so they mean nothing and will go stale. Each comment should instead say plainly what its test checks, with the wording of the description otherwise kept. This keeps the test documentation self-contained and readable for anyone who opens the file, without needing to know how the work was once split up.

Every test in TimeOffEmployeeTest has a KDoc that begins with a job number: balanceAndDetail (45), history (47), requestCommentAndCancel (48), accrualsOpenOnTheFirstType (46), projectedBalance (49), and the new-request test (50), whose comment runs over two lines. EmergencyContactsTest carries "Jobs 98-100" on its class comment. The text after each prefix already says what the test verifies, such as "james's balances by type…" or "a pending request's detail shows its comment…". The prefix adds nothing a reader can use, and it is out of order anyway (45, 47, 48, 46…), which shows how little it helps with navigation.

I'll strip only the prefix and capitalise the word that now begins each sentence: "james's" becomes "James's", and "a pending", "projecting" and "a new request" start with capitals. I won't rewrite the descriptions themselves. They read fine as they are, and reworking them would make the change noisy and harder to review. For the multi-line comment on the new-request test, only the first line changes. The continuation line stays as it is. I'll leave test names, bodies and assertions alone, because this is documentation only.

Other test files probably carry the same "Job" or "Jobs" prefix. I'll search the test sources for that pattern and apply the same treatment so none are left behind, including class-level comments like the one in EmergencyContactsTest. Nothing needs a new test, because the behaviour doesn't change. The check is that the existing tests still compile and pass, and that a search for "Job " in KDoc comments comes back empty.